The tag header feature can read the tag's network source, main settings, result handler and navigator from the host. It cannot reach the shared event mediator or the analytics tracker. So the header cannot publish domain events to the rest of the app, and it cannot report analytics. The host's dependencies for the tag header should also provide the event mediator and the analytics tracker, taken from the same graphs the rest of the app already uses.

Today TagsHeaderDependenciesImpl takes commonUtilsApi, appNavigator, networkCoreApi, settingsCoreApi and analyticsCoreApi. analyticsCoreApi is only a plain constructor parameter that nothing reads, so the analytics graph reaches the class and then stops. The Java TagsHeaderDependencies interface has no accessor for an EventMediator or an AnalyticsTracker, so the feature has no way to get them. I add getEventMediator() and getAnalytics() to that interface. In the Kotlin implementation I make analyticsCoreApi a private val. Then getEventMediator() returns commonUtilsApi.eventMediator and getAnalytics() returns analyticsCoreApi.analytics.

This follows how TagTransfersDependenciesImpl takes the same two graphs. I pass through the existing graph instances rather than building new ones, so the header and the other features share one mediator and one tracker. No new constructor parameter is needed, so whatever builds this impl should compile unchanged. Every implementer of TagsHeaderDependencies must now provide both methods, and any other host or fake probably needs updating; I still need to check that. A Robolectric test with a fake host that records events and analytics should pin down that the header gets both objects through the dependencies map and that it actually uses them.